The study widget, the quick-settings tile and the face-state logic each spell out the same shared values by hand. The 12-hour staleness window appears as 43_200_000L in the tile and as two differently written products in the face states. The snapshot preferences name and key, and the snapshot-updated broadcast action, are repeated string literals. The capture refresh interval, the "99+" count cap and the API-level checks are bare numbers. If one copy changes and another doesn't, the tile and the widget disagree about what counts as stale. Each of these should be defined once, and behaviour should stay exactly as it is.

Today FaceStates decides staleness with `nowMs - updatedMs > 12L * 3600_000L`. The refresh-marker function computes the stale horizon separately as `updatedMs + 12L * 3_600_000L`. The tile service checks `> 43_200_000L` on its own. All three give the same value, but nothing ties them together. The capture face schedules its next boundary at `nowMs + 60_000`. `countText` hard-codes 99 twice, once in the comparison and once in the "99+" text. The tile and the widget provider both open the preferences as "widget_snapshot" and read "snapshot" by literal. The provider also matches the action string "com.lorvivio.app.WIDGET_SNAPSHOT_UPDATED" literally.

I want one named value for each of these, placed where all three classes can reach it, probably a shared constants spot next to the existing `WIDGET_TICK_ACTION`. I still need to check where that lives. I could leave FaceStates alone and only tidy the tile, but the point is that the stale check, the refresh horizon and the tile subtitle must agree. So the face's check and its boundary candidate should both read the same constant the tile uses. The count cap feeds both the comparison and the suffix, so "$COUNT_CAP+" keeps them in step. For the API checks in the tile I'll use `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and `Q` rather than 34 and 29. While I'm in the capture stage-line helper, the local `stage` actually holds `stepLabel`, so renaming it makes it match its key.

The comparisons stay strict. A snapshot exactly 12 hours old is not stale, a missing `updatedAt` still parses to 0 and is stale, and a future timestamp still gives a negative gap. `countText(99)` must still be "99" and `countText(100)` "99+". That only holds if the new constants equal 43,200,000 ms, 60,000 ms and 99. I'll double-check their definitions.

Tests should cover the stale boundary at exactly the horizon and one millisecond past it, in both the face logic and the tile. They should check that the refresh marker still offers `updatedAt` plus the horizon as a candidate, that a capture face's `nextBoundaryMs` is now plus one minute, and that `countText` behaves correctly around the cap.